The login fragments and several activities still annotate lifecycle parameters with `e0` from `android.support.annotation`, a name whose meaning is unclear. The code should use the standard AndroidX nullability annotation, so it builds against AndroidX and readers and tooling see which values may be null.

`NewPersonLoginFragment` marks three things with `@e0`: the return of `onCreateView`, its `container` parameter, and the `savedInstanceState` of `onActivityCreated`. Sibling classes do the same in their `onCreate` and `onViewCreated` overrides. Others already use `android.support.annotation.Nullable`, and `NewsListAdapter3` writes the annotation fully qualified. Both `container` and `savedInstanceState` can legitimately be null, so `Nullable` is the meaning intended. I replace the import with `androidx.annotation.Nullable` and the annotation at each use. I don't keep the support-library import and lean on a migration shim, because the goal is one readable annotation from one package across the project.

Annotations don't change runtime behaviour, so the fragment's logic stays as it is. The check is that everything compiles against AndroidX with no `android.support.annotation` import left. Other imports that move in the same sweep, such as the `LogUtil` package, still need a look so they resolve.